Progress pages end loading by calling notifyLoadFinish with a bare -2, both here after the hot-tag request and in many other activities. Nobody reading that call can tell it means "show the content." The code should state that meaning by name without changing what any page does.

Right now the hot-tag ProtocolRequest in DesignerCustomSearchActivity calls notifyLoadFinish(-2) from both onError and onFinish. A failed request therefore still ends loading and shows the search page, just without hot tags. The same literal appears in many other progress activities, in Java and in Kotlin, and in a comment in BaseActivity. Some comments have to explain what -2 means or point to another activity that passes it. The real problem is an unnamed magic number.

I'll give it a name, STATE_CONTENT, with the value -2 unchanged, and use it at every call site. That keeps behaviour the same, so success and error here still both show content. This activity extends BaseProgressActivityTemp, not BaseProgressActivity. I still need to check that the name resolves from both base classes and from the Kotlin subclasses. Comments that still say "-2" should be reworded as well. A test should confirm that the constant equals -2 and that the page leaves its loading state on both success and error.